The SMS editing screen's presenter still depends on the old repository layer: a DraftRepository and a SmsModelRepository from data.repository. The other SMS screens now talk to the Realm-backed repositories directly. The editor should work against the same Realm SmsModelRepository and DraftBoxRepository, so that templates and drafts come from one consistent store.

Right now SmsEditPresenter takes a data.repository.SmsModelRepository and a DraftRepository. The activity builds them by wrapping local sources, through SmsModelRepository.create(SmsModelLocalRepository.getInstance()) and DraftRepository.create(DraftBoxRepository.getInstance()). Meanwhile SmsModelActivity and SendConfirmFragment are moving to data.realm.SmsModelRepository.getInstance(). So a template saved from the confirm screen and one read in the editor can go through different layers. I'll swap the presenter's imports and field and constructor types to the realm SmsModelRepository and DraftBoxRepository. I'll keep the field name draftRepository so the method bodies barely move.

Other work comes with this. SmsEditActivity must pass the singletons directly. The rest of the presenter probably calls methods under the old names, and those still need checking against the realm classes. The activity's back-press code also reads fragment fields, which I need to keep in step. A Robolectric test should seed templates, save some for one phone and some for another, open the editor, and assert that the template picker shows the owner's templates alongside the system ones.